If I press Undo while the AI is still thinking, part of that abandoned search can carry over into the AI's next turn. The AI may then play a move worked out for the old position, or miscount how many searches it is waiting on. Also, when a search returns no result at all, the AI just stalls instead of passing. After Undo, every AI turn should be decided only from its own search, and a search with no result should end in a pass.

In `AIPlayer`, the turn is split across several `bestMoveTasks` whose results are merged into `topResult`, with `numOutstanding` counting the ones still due. `cancelTurn` cancels and clears the tasks but leaves both fields alone. So if one task's result was merged before Undo, the next turn starts with a stale `topResult` and a wrong count. It may then pick the old position's best move or finish early. I'll reset both fields in `cancelTurn` along with clearing the list. That keeps the cleanup where cancellation already happens, rather than making each new turn guess what is left over.

`finishTakeTurn` treats a null `scoredMove` the same as a cancelled turn, logs "BestMoveTask cancelled" and does nothing, so the AI never moves. The empty task list is enough to tell it was cancelled. A null result should go on to the pass branch, like a null move, so the move-logging check has to allow for a null `scoredMove`. The `setActive(scoredMove.move.getFrom())` branch just before that also reads `scoredMove`, and I still need to check that it cannot run when the result is null. On a pass I'll also clear `placesThisTurn`, so an old chain doesn't carry into the next turn. A test should let the two searches finish, merge only one of them, press Undo, then replay a different move and check that the AI's reply suits the new position.